The environment stat panel models (inlet air temperature, input power, utilization) wrap every resource bundle lookup in an explicit `(String)` cast. The lookup already hands back a String, so these casts are noise. They clutter the constructors, `getValues` and the long `getStatus` switch, and they produce redundant-cast warnings that bury real ones. I want the string lookups in these models to read cleanly, without the casts, and every label, unit, format pattern and status message to stay exactly as it is today. This is a readability cleanup, not a change to anything the panels display.

Today the inlet air temperature model fills its labels and units in the constructor right after `refreshValues()`. It reads `_currentLabel`, `_averageLabel`, `_statusLabel` and `_units` from DEVICEPROPERTIES_ keys, and each value goes through `(String) _rscMgr.getString(...)`. `getValues` does the same for the air temperature format pattern it hands to `MessageFormat`, and again for the not-available text in the branch without data. `getStatus` switches on `(int)_status`, and in every case it builds `_getStatusLabel() + " " + (String)_rscMgr.getString(...)` with an STR_ENVIRONMENT_ key.

The casts exist because, as far as I can tell, the resource manager's `getString` is declared to return String. So each cast only repeats a type the expression already has. They probably date from an older API that returned Object, or they were copied from one model to the next. The input power and utilization models have the same pattern in their constructors, `getValues` and `getStatus`. I'll confirm the `getString` signature on `JNfxResourceManager` before touching anything. If it returned Object, then dropping the cast on the assignments to the String fields and on `temperatures.add` would not compile, and that would tell me right away.

The fix is simply to drop the casts and leave every call, key and surrounding expression as it is. There are other routes the code hints at. I could add a small typed helper on each model, or put a suppress-warnings annotation on the classes. Both leave or add indirection to hide something that is just redundant, and a helper would add a new name for no benefit. Removing the casts is the smallest change that leaves the code saying only what it means.

On edge cases: behaviour doesn't change, because a cast of an expression that is already a String is a no-op at runtime. If a key is missing and `getString` returns null, the old cast passed null through unchanged, and the new code does the same. Concatenation in `getStatus` renders null identically, and `MessageFormat` receives the same argument either way. The order in the constructor is unaffected. The comment there says `refreshValues` only touches the enclosure and the logger, so the label reads can follow it in any order, and I'm not reordering anything anyway. The switch cases 0, 1, 2, 4, 8 and 16, along with the default fallback, keep their keys exactly.

The same cleanup has to land in the sibling models so they stay consistent. In the input power model that covers the storage system constructor with its JNFX_ keys, the two device constructors with DEVICEPROPERTIES_ keys, and the format lookup in `getValues`. In the utilization model it covers the constructor labels and units, the format pattern, the not-available strings in both the normal and exception paths, and the status switch. I'll leave the existing comments untouched, since they describe bundle selection and row and column counts, not the casts. After the edit I'll search these files for any leftover `(String)` in front of `_rscMgr.getString`.

Since this should be behaviour-neutral, the tests should pin down output rather than structure. For each status code, including an out-of-set value that hits the default, `getStatus` should return the status label, a single space and the matching bundle text. `getValues` should produce the same formatted entries when data is present. When the average is unavailable, it should fall back to the not-available text. The constructors should still populate the labels and units from the expected keys. A clean compile without redundant-cast warnings on these files is the other check.